Restoring saved UI state on the used-bonuses screen builds the wrong state objects. A three-float saved list is turned into the collapsing toolbar state rather than the filters state, and the three-floats-plus-Boolean list is turned into the filters state rather than the collapsing item scroll state. Each saved list should come back as the state type it was saved from, so scroll and filter positions survive.

Today UsedBonusSemanticsLambda picks its behaviour by id. The id 2 branch casts its argument to a List of Float and builds a CollapsingToolbarState from the first three entries. A later branch casts each entry in turn, three Floats then a Boolean, and builds a FiltersState. The header comment says ids 5 and above restore FiltersState. The mapping looks crossed. In the companion BonusSemanticsLambda, CollapsingToolbarState is now built from two floats, so a three-argument call here probably no longer fits. The three-float list matches FiltersState, and the float-float-float-Boolean shape belongs to the collapsing item scroll state in app.components.

I will swap the targets rather than reorder the list or change the casts. The saved order and the existing failure modes stay as they are: a short list still throws IndexOutOfBoundsException, and a wrong entry type still throws ClassCastException. I also need to swap the imports and fix the header comment. Whatever saves these lists probably needs a look, to confirm that the field order matches each constructor. A test should restore each list through its id and check the resulting type and field values.